The list screens (emoji, trending, animals, maps, tools, person and others) all finish a leftover details screen, show an ad before opening an entry, and read the ad configuration from the application. Yet each screen reaches these through a different package and a different method name for the same job. For example, the emoji screen imports from packages with unclear names such as h6, z4 and q7. The screens should all use one shared set of helpers under consistent names. Each screen should behave exactly as it does today. This makes the screens readable and lets them be maintained together.

Today AllEmojiActivity registers itself in onCreate through ActivityFinisher.setup, imported from h6. It reads ad details through MyDailyFFApplication.getModelDailyResponse. When an emote is picked, it finishes whatever ActivityCloser.getActivity returns (from z4) inside a try that swallows every exception. Then it calls ActivityHelper.getInstance().launch (from q7) with a d_2 carrying 10 and the ValueModel. The sibling screens do the same things under other names: init instead of setup, showInterstitial or runAction instead of launch, and packages such as lifecycle, launch, screens, util, helper and current. The job is identical, but every file spells it differently.

I am moving all of them onto one vocabulary. ActivityFinisher and ActivityHelper come from helpers, and ActivityCloser from navigation. Registration becomes register. The closer call becomes getExtraDetailsActivity1, which names the screen it actually finishes. The ad-then-open call becomes showAd, because that call shows an ad before the new screen, not a plain launch. The application accessor becomes getAdDetails, because callers use it only for ad fields like getAdmobnative. Keeping a wrapper per screen would leave the mismatch in place, so every caller switches at once. The comment that names the accessor must change with it.

Behaviour must not move. The finish call stays inside its try, so a null or throwing closer still leads to the d_2 launch with code 10. The banner block still runs for any non-empty ads type other than "google". A null result from getAdDetails still throws and is caught, which skips the banner. The helper classes themselves, and any other callers of the old names, probably need the same renames and still need a look. A test should confirm that the emote launch happens even when no details activity exists, and that the banner is skipped for "google", for an empty type, and for null ad details.